The MainAct test for a failed certificate check only confirms the toast and that the activity is finishing. It never checks the process end that MainAct schedules about a second after the toast. That step is untested, and if it ever ran inside the test it would stop the whole test JVM. The test should confirm exactly one exit with status 0 is requested, and the suite should keep running afterwards.

Today theCertificateCheckEndsMainAct asserts the toast text "证书指纹验证失败" and main.isFinishing(), then stops. MainAct posts its process end with a delay of about one second after the toast. Robolectric's main looper does not reach that delayed runnable unless the test moves time forward, so the exit is never exercised. Simply advancing the looper is not enough, because System.exit would then end the JVM running the tests. Changing MainAct so the exit can be injected would also work, but I want to leave the production code as it is and keep this in the test file.

So I install a SecurityManager in a @Before method. Its checkExit records the status in a list and throws SecurityException, which refuses the exit. Its checkPermission does nothing, so no other permission check breaks Robolectric. An @After method sets the manager back to null so later tests are not affected. After the existing asserts I call idleFor(Duration.ofSeconds(1)) on the main looper and catch the SecurityException that comes out of it, then assert the list equals a single 0. That pins down both that the exit happens and that it happens only once. On newer JDKs, setting a SecurityManager may need -Djava.security.manager=allow, so the build's test JVM settings still need a look.